The level runner's pause accessors are misleading. `isPaused` actually returns the flag that intro stages set during reset, which acts as a tutorial gate. The real PAUSED state check is hidden behind `isPausedState`. Other screens now need to ask whether pause can be toggled, but that check is private.

The runner also has to match the renamed world and game-state APIs used by the rest of the game:
- world setup
- stats
- the player follow
- the video-continue condition
- handing a held reward to a freshly built world

Names should say what they read, so callers stop confusing the tutorial flag with the paused state.

Right now `canTogglePause` is private. It returns true only when no dialog is active and `isPaused()` is false. A comment is needed to explain that `isPaused` reads the `paused` field, not `state == GameState.PAUSED`. The method answering the state question is `isPausedState`. That naming is why the comment exists, and it invites mistakes. I'll rename the flag accessor to `isTutorialActive`. `isPaused` will then check the PAUSED state, and `isPausedState` goes away. I'll add `startTutorial` to set the flag, next to the existing `clearPaused`. I'll also make `canTogglePause` public so screens can query it.

The riskiest part is that `isPaused` keeps its name but changes meaning. Any caller that used it for the tutorial flag would compile fine but behave differently. So I need to look through every caller in the project, not just rely on the compiler. The rule that intro stages cannot toggle pause until `clearPaused` must still hold, now expressed through `isTutorialActive`.

The rest follows the neighbouring classes, which are moving to new names. On the world, the tilemap-derived object goes through `setPhysics`, and stats go through `setLevel`. The player is handed to `setCamera` instead of `addPlayer`; the renderer already reads `getPhysics()` for lights. The video-continue branch now tests `getGameState().isActive()` in place of `canShowVideo()`; the other conditions stay the same: continues left above zero and `startX` above zero. The end of reset used to pass the world to a session. Now it checks `hasReward()` and, if a reward is held, applies `takeReward()` to the new world. Since it is "take", a reward should probably be consumed once, not re-applied on every reset, but that depends on the game state class and needs a look. The menu also checks `hasReward()` for its intro panel, so the two uses must stay consistent. I'll also update the doc description on the video-pending accessor.

Tests should check several things:
- `canTogglePause` is false on an intro stage until `clearPaused`, and false while a dialog is active.
- `isPaused` is true only in the PAUSED state, independent of the tutorial flag.
- A held reward is applied to the world built in reset.
- The video-continue state is entered only when the game state is active, continues remain, and `startX` is positive.